When the login profile has a text name such as "Sala", the app finds none of the table's unsent lines. Leaving the catalog does not warn about unsaved changes, and sending sends nothing. Pending lines should be found whatever the profile is called.

In modes "1" and "6", leaving the screen and sending both look for pending lines with a query on tabenc. That query begins with "tabenc.encclicod and tabenc.dbprofile", which makes those columns bare true/false tests. I believe SQLite reads a text value like "Sala" as 0, so the WHERE clause is always false. The cursor comes back empty, and the screen takes the "no open lines" path. The two call sites also quote values with different helpers, DatabaseUtils.sqlEscapeString and sqlLiteral. I will drop the bare column tests and keep only the LIKE filters on dbprofile and encnum plus encestado=9. The profile and table number will go in as bound arguments through getCurEncomendasforSync, so both places build the query the same way. That method's signature in the database handler has to change with them. Dropping the encclicod test may also start including lines that it used to filter out, so that needs a check.

The test logs in on the profile "Sala" in mode "1" and orders one item. It then presses back and expects the "Deseja sair sem guardar alterações?" prompt. It answers with the positive button, labelled "Não", and checks that the activity is not finishing. Finally it sends and checks that line A001 reaches lin for the order.